Call sites that fetch the interaction logger do not agree on how to reach it. They cast to different provider types (InteractionLoggerFactory, InteractionHolder), different holder types (InstanceHolder, OptionalHolder), different field names, and call getLogger, get or create. This chain casts to InteractionLoggerFactory and InstanceHolder, then calls getLogger(false). If the provider actually wired in is a different type, the cast throws at runtime. Every site should reach the logger source through one consistent path.

In ChimeSettingsHolderProvider.get(), the code first initializes the notification module and then fetches the image loader and the NotificationHelper2. Next it walks a chain. It casts flagSourceProvider to SessionHolderProvider and takes its registrationProvider as an InteractionLoggerFactory. From there it reads loggerHolder as an InstanceHolder and takes its instance as an InteractionLoggerSource. It calls getLogger(false) on that source and throws the result away. SessionHolderProvider's own get() uses the same chain. Several other call sites already use InteractionHolder, OptionalHolder or OptionalHolder2, or create(false), so the types this chain expects probably no longer match what is wired in. If so, the cast to InteractionLoggerFactory here would throw ClassCastException.

I am aligning this site with the shared form: InteractionHolder.holder, cast to OptionalHolder2, take its value, then call create(false). I am not adding another adapter type. The logger call stays a side-effect-only call, get() still returns ChimeSettingsHolder(notificationHelper2), and I am keeping it that way. SessionHolderProvider has to change in step with this. A test should build this provider with an InteractionHolder whose holder is an OptionalHolder2 wrapping a source. It should check that get() calls create(false) once and returns a holder without a cast failure.